The store's web view hands its keys to every page it loads, including outside sites a user reaches by following a link. The keys should reach only pages of the store's own origin, so that other sites opened in the same view never receive them.

In the page-load callback, once the early-return check at the top passes, the client computes a seven-day expiry and hands the keys to whatever page has loaded. The only thing it looks at is that earlier guard. It never compares the page's origin with dialogFragment.storeUrl, so any site a store link leads to gets the same treatment. I'll add a second early exit that mirrors the existing one: call dialogFragment.toggleLoading("show") and return. A private isStoreOrigin helper will decide which pages qualify.

I'll parse both URLs with Uri and compare the full origin, meaning scheme, host and port. Comparing the host alone would let a plain-http page or a different port count as the store. A prefix match on the URL string can also be fooled by hosts that merely start with the store's name. Scheme and host are compared case-insensitively. A null scheme or host is rejected. getPort() returns -1 when a URL has no explicit port, so an explicit default port on one side and none on the other will not match. That is stricter than it needs to be, and I want to keep it in mind. Tests should check four things. A store-origin page still receives the keys. A different host, a subdomain, another scheme or another port receives nothing. A malformed URL does not crash.